Several methods in the report service use a mix of local variable and parameter names. Among them are the query-item builders, the dictionary lookup and translation helpers, the dynamic-SQL dictionary query and the search-parameter collection. This makes them awkward to compare line by line with the rest of the service's naming style. I want these names brought back to the service's short, uniform style. Nothing should change at runtime: the same queries, escaping, defaults, dictionary matching and date trimming, and no change to public method signatures apart from parameter names.

This is a naming-only pass. The methods involved are the two query-item loops that build a QueryVO per field or per parameter, setLoadTreeFromExt, queryQueryDictList, trimDateDictValues, the dictionary translation loop over fieldList, the data-source branch that collects rows, the search-parameter loop that fills allSqlParam, getFieldDictList and buildDictFromRows. Each one currently uses descriptive names like queryItem, dbField, dynSql, fieldSql, value, fieldValue, rows, searchValue and key. The goal is to go back to the terse names used in the service's other code: temp for the item or field being processed, tmp for short-lived holders, sql1 and sql2 for the two SQL stages, and so on. I accept that the terse names say less on their own. The payoff is consistency, so that comparisons against the rest of the code are not cluttered by renames.

Because nothing else moves, I have to make sure each rename is complete within its scope and introduces no collision. In queryQueryDictList the parameter becomes temp. No other local in that method is called temp, and the two SQL strings become sql1 (the substituted dynamic SQL) and sql2 (the wrapping SELECT over the dict alias). sql1 is reassigned several times: by parameter substitution, replaceHashParams, fillParams and removeUnboundConditions. That is fine because no lambda captures it. The quote escaping in both the parameter substitution and the text filter has to stay exactly as it is, and SqlUtil.validateSql must still run on the substituted string before the user-info replacement.

The one spot that needs care is the translation loop. There the string value of the row cell is captured by the stream filter lambda. Renamed to dicTemp, it must remain assigned exactly once so it stays effectively final. The loop variable for fieldList becomes temp, and the setDictCode call on the http branch still mutates that same object before getFieldDictList reads it. In the search-parameter loop, searchValue becomes tmparamValue. It is declared outside the loop next to paramValue, so the new name must not clash with paramValue, which still holds the configured value in the else branch.

queryQueryDictList is an interface override and getFieldDictList and buildDictFromRows are public. Renaming Java parameters does not affect callers or binary compatibility, so no other file needs to change. The Javadoc @param tags on those three methods do need updating to temp so the docs stay accurate. In buildDictFromRows the keySet loop variable becomes string. It is only used for the lowercase comparison with fieldName and the map lookup, so there is no shadowing issue. trimDateDictValues keeps the same check of length greater than 19 and the same substring to 19 for both value and text, now through tmp.

I considered leaving the descriptive names and only tidying the worst cases. That would leave the mixed style the task is about, so a full, mechanical rename across exactly these scopes is the cleaner result. I am deliberately not touching logic, ordering, logging or the page-size lookup through getSelectPageSize.

For verification, compilation catches most mistakes, especially the effectively-final requirement on the lambda capture. Beyond that, the existing behavior should be pinned. A dynamic-SQL dictionary query with a parameter containing a single quote should still produce doubled quotes. A like-filter text with a quote should be escaped the same way. Date and datetime dictionary values longer than 19 characters should be trimmed to 19. Dictionary translation should replace a matching cell with the dict text. Search-flagged parameters missing from the request should map to an empty string in allSqlParam.